The target class has two misleadingly named fields. `scale` really holds the target's angle on its owner's ring, in radians. `visible` really records whether a shot has struck it. The same kind of misnaming runs through the engine and scene, for example viewer for arrow and shapes for bombs. Anyone reading the orbit math or the win/lose checks has to guess what these values mean. Rename them so the names say what they hold.

In BlockTarget, `scale` is set once and read by the engine's orbit code. There the pillar's turn amount in degrees is converted to radians and `getScale()` is added, and the result feeds sin and cos around the owner's radius. So the field is an angle offset on the owner's ring, not a size. `visible` defaults to false, and the tests flip it to mean that a target or bomb has been struck. The outcome logic probably reads it to decide "end true" or "end false". I rename the field to `ringAngle` with `setRingAngle`/`getRingAngle`, and `visible` to `hit` with `setHit`/`isHit`. I also rewrite the Javadoc so the radians unit and the meaning are stated. This is a pure rename: the stored values and the default of false stay the same.

It cannot be done in this class alone. The engine's orbit loop, the outcome checks, the level loader that sets the ring angle, and any renderer that skips hit targets all call the old names and need updating. That last one probably relies on the "visible" wording, so it needs a look to be sure the meaning really is "hit" everywhere. Alongside this, the same cleanup renames Scene's viewer, shapes and mode to arrow, bombs and max shots, and ItemBox's width and depth to turn angle and turn speed. The existing tests should pin the behaviour: the orbit test uses `getRingAngle() == 0f` and expects 60 degrees after 2 seconds, and the outcome and bomb tests use `setHit`/`isHit`.